The default event type map and the tracing state hook in ReactModuleProvider depend on unclear names: a class called Z_2 with fields a and b, and a method ReactHostInspectorTarget.b. This makes the code hard to read and easy to break. The bubbling and direct event types should come from readable, named sources, and tracing changes should be forwarded through a clearly named call, with the same behaviour as today.

At present getDefaultEventTypes reads the bubbling types from Z_2.a into a local variable, reads the direct types from Z_2.b, pairs them under the keys "bubblingEventTypes" and "directEventTypes", and wraps the result with Arguments.makeNativeMap. onStateChanged calls ReactHostInspectorTarget.b(null, tracingState, enabled). None of these names say what they hold or do. I plan to read the two maps through accessors on UIManagerModuleConstants, getBubblingEventTypeConstants and getDirectEventTypeConstants, and to call ReactHostInspectorTarget.reportTracingState instead of b. That leaves the map keys, the argument order and the null first argument as they are. I also drop the local variable, since the pair can call the accessor directly.

Other files have to provide these names. UIManagerModuleConstants needs the two accessors, and ReactHostInspectorTarget needs reportTracingState. The import of Z_2 gets swapped, and any other code that still uses Z_2 or b still needs a look. I should check that the accessors return the same map contents Z_2 held, whether computed each call or cached. A test should confirm that getDefaultEventTypes returns exactly the two keys with the expected constants, and that onStateChanged still forwards its state and flag.